Triple.equals and the equality checks in other classes across the UI package compare fields through a local Preconditions helper rather than the Kotlin runtime's standard null-safe equality. The package should rely on the standard runtime helper, so it keeps one consistent, recognisable equality path everywhere.

Triple.equals currently checks first, second and third in turn with Preconditions.areEqual and returns false on the first mismatch. The same local helper is used in IndexedValue, ThemeKey, MaxMeasurablePair, NodeFactory2, InProgress and other classes. InProgress also uses Preconditions.requireParameter for a parameter check. The package does not yet import kotlin.jvm types such as Function1, so I import them along with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly, with the same two-argument form and null-tolerant meaning. That beats keeping a copied wrapper around. I import Intrinsics and swap each call. The early-return structure of Triple.equals does not change.

The swap only preserves behaviour if Preconditions.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That probably holds, but I still need to check it. Other files in the package move to Intrinsics in the same way. InProgress moves to checkNotNullParameter, and whether Preconditions can then go needs a look. A test should pin down that Triple equals itself, a copy with equal fields, and copies with null fields in the same places, and that it differs when any one of the three fields differs or only one side is null.